In the video editor, tapping the picture during playback doesn't reliably pause the video where it is, and pressing play doesn't reliably resume it. Pause and resume must take effect on the player, so the video stops in place and then plays on to its end.

Right now pausePlayback and startPlayback call player.setPlayWhenReady directly from whatever thread the UI event arrives on, usually the main thread. The renderer already keeps a handler that the player seems to live on. The test reads the position by posting to that handler, which suggests the player belongs to that thread. Calling ExoPlayer from a different thread is probably why the pause doesn't hold and resume misbehaves. So I'll post both calls onto the handler and check player for null inside the posted runnable, because the player may be released or not yet built by the time the runnable runs. If handler itself is null, the call just does nothing. An alternative would be marshalling to the main looper, but the player isn't created there, so the handler is the correct target.

The test should do four things. First, start playback and wait until the position advances. Then tap the picture and check that the play button shows again. After a settle, check that the position stays fixed and that it is under 2000. Finally, press play and check that the video reaches its end, with the position at 2000 or more. The test must read the position on the handler thread too, not from the test thread.